When the reader reuses a page view, the ad from an earlier chapter's last page stays on it. If that reused page then shows the pay/free buttons, or any other page, the stale ad sits on top of them and can block taps. A reused page should come up with no ad showing. Only a chapter's last page should show an ad, and it should load its own.

Right now PageBinder's reset path hides networkErrorView, payView and commentEntry and clears the text views. It never touches adView. Whatever ad was put into that container for a previous chapter-end page stays there, along with the visibility state of placeholderView, adLogoView and adLoadingView and the adLoaded flag. So when the binder is bound to a new page, the old ad can still be visible over the pay buttons. adLoaded being left true probably also stops a fresh load when a later chapter-end page lands on the same binder, but that needs a look at where adLoaded is read.

I'll add a reset step, called alongside the other resets, that removes every child of the ad container except the three fixed views it owns. That is not removeAllViews, which would throw away placeholderView, adLogoView and adLoadingView. The step then hides adView, restores the placeholder-visible default, hides the logo and loading views, and clears adLoaded. It walks the children backwards so removals don't shift indices. The reader ad test should turn to a reused page showing pay buttons, assert that reader_ad_view is GONE, and then check the pay-free click still works.